The compiled selections for the global assets query still pull their field types and argument definitions from companion accessors on `Artwork`, `Video` and `Query`. The surrounding GraphQL layer is being regrouped, and these references need to follow the definitions to their current homes so the query keeps building.

The request sent to the server must not change. It must still use the `videos` field with the `globalAssets` alias, the literal id list, and the nested `artwork` field with the same arguments and `url` selection.

Right now `GlobalAssetsQuery` builds `videosSelections` from `Video.Companion.type().list()` with `Query.Companion.videosArgument()`. It builds `artworkSelections` from `Artwork.Companion.type()` with `Video.Companion.artworkArgument()`. The generated-style definitions these come from are being reorganized across the GraphQL package. The mutation next to this file is already switching its adapter and selection references to regrouped holders. These four references have to move the same way.

The new references are `ServerError.asObjectType()` for the artwork field type and `SocialEventHandler.argument` for the artwork argument. The video type becomes `SocialEventHandler.videoType`, and the videos argument becomes `LeaderboardOption.videoIds`. I don't know why those holder names were chosen. What matters is that each one yields the same compiled type or argument as before, and I still need to confirm that in each holder. I could add thin forwarding accessors back on `Artwork`/`Video`/`Query` instead. But that would keep two paths to the same definition while the rest of the layer drops the old ones, so I'll point straight at the regrouped holders. Only the imports and these four expressions change. The field names, the `globalAssets` alias, the `listOf(80148069)` literal, the artwork argument map and `urlSelections` stay as they are.

A test should pin the compiled selection tree. The top field should be `videos`, aliased `globalAssets`, with a list type of the video object. It should carry the videos argument with the literal id list and contain an `artwork` field whose argument value map and `url` sub-selection match today's exactly. If the argument names resolved from the new holders differ from `videos`' and `artwork`'s real argument names, the server would reject the request, so the test should assert those names too.